The main activity cannot be built against the published consent SDK, the support AlertDialog builder or the Mobile Ads SDK. It calls methods and types with short, unclear names that those libraries do not offer, so consent handling, the rate-app dialog and ad initialisation cannot work. The language and saved-game paths also decide whether a language has anything to play by checking a subcategory count rather than the categories actually present in the new directory. They should use the libraries' real calls and make that decision from the loaded categories, so that switching language and restoring a game behave correctly.

Right now the activity talks to three external libraries through names I can't map to any public API. On ConsentInformation it calls b() in the consent-update callback, on the ConsentForm builder it calls j(), i() and g(), on the form m() and n(), and the listener overrides c() and d(). In the rate dialog, AlertDialog.Builder gets j, g, h, f, l and a. Ad setup calls o.a with an anonymous com.google.android.gms.ads.z.c whose a method takes a z.b. None of these are what the consent library, the AlertDialog builder or MobileAds expose. So the code won't compile against the real dependencies, and even if it did, the overrides would never be called back.

The fix is to swap each of these for the documented name, going by where it's used. The consent check compares against ConsentStatus.UNKNOWN, so b() is getConsentStatus(). The form listener's two empty or near-empty callbacks are onConsentFormLoaded, which should show the form, and onConsentFormOpened. The builder needs withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, and the form then gets load. The dialog builder's three button calls match the order positive, negative, neutral ("rate", "your feedback", "ask later"), then setMessage, setTitle and create. Ad initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener, which needs the MobileAds, InitializationStatus and OnInitializationCompleteListener imports in place of the single-letter one. I keep every call in the same order so behaviour stays the same.

The second problem is in the game logic. After setCategoryDir, the restore path, selectLanguage and restoreSavedGame all ask game.getSubCategoryCount() whether there's anything to work with. But setCategoryDir only points at a new directory. Unless something loads it, the subcategory count probably still reflects the previous language or is zero. The right question is how many categories the new directory holds, and that means loading them. Calling loadCategories() at those three points and testing its result (==0 to bail out, >1 to show the category list) ties the decision to the real contents. I'd rather do that than add a separate load call before getSubCategoryCount, because the loading and the count then can't drift apart. The comments that say "subcategories" need to say "categories" to match.

Similarly, the two delayed-action paths that set pendingAction and mode 5 call player.prepareRound() before posting the Runnable. The method on the player that fits what's wanted there is showGameDialog(), so I call that instead. I still need to check in the player class that it does what these paths expect before the handler fires.

Edge cases: a language whose directory has no categories must still return early without saving or changing screen, as the selectLanguage Javadoc describes. A language with exactly one category must skip the list in restoreSavedGame. Since loadCategories can throw IOException, every caller has to sit inside the existing throws clause or try/catch, which looks true for all three. The isTestLab() guard around ad initialisation stays as it is.

For tests, I'd like a check that selecting a language with an empty directory leaves the saved preferences and screen mode alone. Another should confirm that restoring a game with one category doesn't open the list, while two or more does. And it's worth a build against the real SDKs, then a manual run to confirm the consent form loads and shows when status is UNKNOWN and that all three rate-dialog buttons show up with the right labels.